The horizontal video progress bar class `o` is hard to read because it spells out long package paths on every use. The listener interface `com.facebook.ads.internal.o.f` is written in full for all four listener fields and again in both listener arrays. The `com.facebook.ads.internal.view.i.a.b` interface is written in full in the class header. The aim is to make the class read like the rest of the code, which is being tidied the same way elsewhere. Behaviour must stay exactly the same: the same listeners, registered and removed in the same order.

Today the class extends `RelativeLayout` and names its interface by its full path, `com.facebook.ads.internal.view.i.a.b`. It holds four listener fields: progress, complete, seek and reset. Each field is declared as the fully qualified `com.facebook.ads.internal.o.f`. In `a(a_2)` the listeners are registered on the player's event bus in the order complete, seek, progress, reset. In `b(a_2)` they are removed in the order progress, seek, complete, reset, and then `videoPlayer` is cleared. Both methods build an array of the fully qualified `f` type. Nothing here is functionally wrong; the long names are just noise that hides what the listeners do.

I plan to add single-type imports for `com.facebook.ads.internal.o.f` and `com.facebook.ads.internal.view.i.a.b` and use the simple names throughout. One option is to import the packages on demand instead. I am not doing that, because several of these packages hold one-letter class names. A wildcard could easily make `c`, `d`, `i` or `k` ambiguous against the existing imports from `com.facebook.ads.internal.view.i.b`. Explicit imports keep each name tied to exactly one type.

The main risk is a name clash, so I still need to check a few things. No other import in the file may bring in a type called `f` or `b`. A simple name `b` must not be read as something else where it is used. The method named `b(a_2)` is fine, since method and type names live in separate namespaces. A same-package class named `f` or `b` would simply be shadowed by the explicit import, which is what I want here. The progress event parameter must stay fully qualified as `com.facebook.ads.internal.view.i.b.o`, because the simple name `o` refers to this class itself. I am leaving the listener order in both arrays untouched, even though it differs between registering and removing.

No other code needs to change, because the types, fields and methods stay the same. A test can check four things. The progress bar attaches and detaches cleanly from a player. After detaching, `videoPlayer` is null. Progress, seek and reset events still update the bar while a player is attached. A completion event still cancels the running animation.